The OkHttp-backed stack only knows POST and GET. Any Volley request made with another method, such as PUT, DELETE, PATCH, HEAD, OPTIONS or TRACE, goes over the wire as a GET with no body. REST calls that rely on those methods break without any error. Each request needs to go out with its real method. PUT and PATCH need to carry their body the way POST already does.

Right now the request builder sets isPost only when request.getMethod() equals Request.Method.POST. It then picks "POST" or "GET" from that boolean alone. Every other Volley method collapses to GET. Only POST attaches a RequestBody built from getBodyContentType() and getBody(), with a null body replaced by an empty array. So a PUT or PATCH loses both its verb and its payload, and a DELETE becomes a GET.

I'll split the decision in two. A small static mapping from Volley's int method constants to OkHttp's method strings handles the verb, with GET as the default for anything else. The body condition widens so that PUT and PATCH also get a body. OkHttp rejects a null body for POST, PUT and PATCH, so the empty-array fallback should cover them too, and the comment should say so. DELETE, HEAD, OPTIONS and TRACE keep a null body, which OkHttp accepts for those methods. I'm keeping the name isPost to limit churn, though it now means "needs a body". The GET default probably also catches Volley's deprecated GET-or-POST value, which is worth checking. Tests should check the method string for each constant, that PUT and PATCH carry their bytes and content type, that a null body becomes empty, and that DELETE goes out with no body.